In FeedBackDetailActivity, the local variables for the RecyclerView layout managers have misleading names. The submit grid's manager carries a stray numeric suffix, and the reply list's LinearLayoutManager is named as if it were a grid. Readers of the setup code can misjudge which layout each list uses. The names should match the manager types, with no change in behaviour.

In initSubmitRlv the submit list gets a three-column GridLayoutManager held in a local called gridLayoutManager3. The reply list setup builds a plain LinearLayoutManager but stores it in gridLayoutManager2. The numbers look left over from copy-paste and carry no meaning. The second name is actively wrong, because it suggests the reply list is a grid when it is a vertical linear list. Nothing is broken at runtime. The problem is only readability, and a later edit could trust the wrong name.

I am renaming the two locals to gridLayoutManager and linearLayoutManager and updating the setLayoutManager call that uses each one. Both are locals confined to their own method, so the names cannot collide and no other code refers to them. I am not turning them into fields or inlining the constructor into setLayoutManager, because keeping the variable stays closest to the current shape. Everything else is unchanged: the span count of 3, the SpacesItemDecoration of 10, the adapter wiring, and the nested scrolling and fixed size flags. No test is needed beyond confirming that the file compiles and that both lists still lay out as before.